The group classes under the form package name the form parameter in their constructors inconsistently. Some use `myMainForm`, others use `form`, while comments in related classes already refer to `formRoot` and describe node indices as slots in `formRoot.node`. The constructor parameter should be called `formRoot` everywhere, so that the code matches those comments and reads the same from class to class. Behaviour must not change at all.

The `gjelderFlereVirtuelleValutaer` group has two constructors, both taking `Form myMainForm`. The `String` variant delegates to the `String[]` variant with null names and then wraps `nameArg` into a one-element array. The `String[]` variant calls `super` and builds two `Field__RadioBoolean` sub-nodes at indices 90 and 92, using `Cache.MainFieldGroup.firstBooleanFieldName` and `secondBooleanFieldName`. The parameter name is all that is wrong. Sibling groups such as `aarsak01` have comments that speak of `formRoot`, yet the code itself says `myMainForm`, and `skattandreland` uses `form`. The mismatch makes the generated groups harder to read side by side.

I rename the parameter to `formRoot` and leave everything else as it is: the delegation, the `super` call, the `name` assignment, the sub-node types, the field-name constants and the indices 90 and 92. This is a parameter rename only, so callers and overload resolution are unaffected, and no field or public name changes. The same rename has to be made in the other group classes, including the ones that currently use `form`. I should grep afterwards for leftover `myMainForm` uses so the set ends up consistent. A rename like this needs no new test. The existing construction tests, which check that sub-nodes land at the expected node indices with the expected names, should still pass unchanged.